The composable lambda singletons on ButtonLabelLambda and ScreenContentLambda are named in SCREAMING_CASE, such as DONE_BUTTON and DEVELOPER_APPS. These names don't match the camelCase naming used elsewhere in the code, and some don't say what the lambda renders. Every reference should use consistent, descriptive names so the UI code reads clearly.

The static initializer in NavItems pulls three ButtonLabelLambda singletons: DONE_BUTTON, DONE_OUTLINED and DONE_TEXT. It wraps each in an S.a_2 with a fixed integer key and false, giving primaryStyle, secondaryStyle and tertiaryStyle. The local variables already say what they hold (doneButton, doneOutlinedTextButton, doneTextButton), but the constants they read do not follow the same style. I'm renaming the lambda holders on ButtonLabelLambda and ScreenContentLambda to camelCase names that match those locals. I'm not touching the S.a_2 keys or the false argument, so composition identity should stay the same.

Since these are static fields, renaming them means every reader has to change in the same step. That includes ScreenTransitions, where a few names also become more descriptive: DEVELOPER_APPS becomes otherAppsButton, and SPACER becomes spacerContent. Any other callers probably need a look before I'm done. A clean compile is the main check. Beyond that, a test could confirm that each style still wraps the same lambda instance it did before.